The mapper that decides whether a chat message has already been shown reads as a chain of opaque single-letter types (F_2, z_2, ld.i, yd.f, zd.d and similar), so nobody can tell from the code what it checks or why. It should be written against the real types it works with: RxJava operators, ChatMessage, the stream manager and its impression store. Behaviour has to stay exactly the same. Test-device messages pass straight through, and every other message is checked against its stored impressions. This matters because impression filtering decides which messages users see again.

Today the mapper casts its input to b4.b_2 and its source to F_2. If k() is true, it returns ld.i.b(message) and never reads the store. Otherwise it takes the id text from o().i() when l() is VANILLA_PAYLOAD, and from j().i() for every other kind. It then builds a long pipeline of opaque types ending in n_2 wrapped around an N0.h. Reading those types against their roles, the pipeline is an RxJava chain. It reads all impressions as a Maybe, maps them to the already-seen list, and flat-maps that list into an Observable of impressions. It maps each impression to its campaign id and asks whether any id equals the payload text. Read errors are handled and the chain falls back to false. The result then passes through a success side effect and a filter, and is mapped back to the original message.

The trouble is readability, not behaviour. So I want the code to name what it is: ChatMessage with isTestDevice(), kind, campaign.id and experiment.id; InAppMessageStreamManager.impressionStorageClient; getAllImpressions(); MaybeMap, MaybeToObservable, ObservableFlatMap, ObservableMap, ObservableAnySingle, SingleDoOnError, SingleResumeNext, SingleDoOnSuccess and MaybeFilterSingle. I could rewrite it as a fluent chain with flatMapObservable and any. That would read better, but it risks subtle operator differences such as plugin hooks and fusion paths. So I keep the hand-built structure that is already there and give each piece its proper type. That includes the FuseToObservable check, the ScalarCallable shortcut, and the verifyPositive calls on Integer.MAX_VALUE and Flowable.bufferSize(). The flat map keeps unbounded concurrency and the same buffer size, with delayErrors false. The small helper objects become lambdas or method references: getAlreadySeenCampaignsList, Observable::fromIterable, CampaignImpression::getCampaignId, Functions.equalsWith(payloadText), Functions.justFunction(new SingleJust<>(false)), and a final mapper that returns the captured message. The class then implements io.reactivex.functions.Function instead of the two opaque interfaces.

A few edge cases need to keep their current behaviour. A null payload text must still fail with "element is null" before the predicate is built. When the scalar path's call() returns null, the result must still be ObservableEmpty.INSTANCE, not a wrapped value. An error while reading impressions must still go to the handler, which I name ImpressionReadErrorHandler, and then resume with false, so the message is treated as not yet impressed. The old comment claimed a fresh cache is built each call. What actually happens is that the stored list is read again for each message, so I reword the comment to say that.

Two names stay unclear: the success adapter from androidx.lifecycle.viewmodel.compose and the filter predicate, which lands as PathUtils. The filter's name says nothing about impressions. Its exact test, probably keeping only messages that are not impressed, still needs a look before I describe it anywhere.

Other code has to move with this. ChatMessage needs the kind, campaign, experiment and testDevice members this code reads, and it gains a layout field and constructor argument that the displayability filter in ComposeHelpers uses. That filter, and FlowErrorConsumer with CacheClient.setCached(MaybeEmpty.INSTANCE), switch to the same RxJava interfaces. The stream manager has to expose impressionStorageClient.

A test should pin down four things. A test-device message comes back unchanged and the store is never queried. For a VANILLA_PAYLOAD message the campaign id is what gets compared, and for other kinds the experiment id. A message whose id is among the stored impressions is treated differently from one that is not. A failing impression read falls back to false and still emits or filters exactly as it does now.